The radar device page misbehaves in several ways. The connected/disconnected indicator and the progress spinner only update in builds with info logging switched on. A disconnect that arrives after leaving the page can crash. The device name field shows a fixed placeholder instead of the name the device reports. Changing the device's user blocks the screen during the server call, sends the wrong "from" user, and afterwards still shows the old user. "Reset device" opens its dialog even when Bluetooth is not connected. The page should reflect the real state, stay responsive, and report these failures clearly.

In the GATT connection-state callback, both the STATE_CONNECTED and STATE_DISCONNECTED branches post their UI updates only `if (Util.INFO)`. That flag looks like a logging switch, and the posted Runnables are real UI work: the green or gray corner background, the connected/disconnected text, and the progress bar. When the flag is off, users never see the state change. The fix is to drop the condition and always post. In the disconnect branch, the code then reads `mMDDevice.mBluetoothGatt` without checking `mMDDevice`. A disconnect can come in after the page has let go of its device, which is probably when `mMDDevice` gets cleared. So I'll test `mMDDevice != null` before closing and nulling the GATT.

The device-name handler writes the literal "哈哈" into `R.id.device_name`. That is a leftover placeholder. The incoming `data` frame carries the name after a leading byte, so I'll build the string from offset 1 for `data.length - 1` bytes and trim it. The trim matters because the name is probably padded. The callback already runs the UI part through `runOnUiThread`, so only the text source changes.

The change-user dialog is the larger problem. Its positive button calls `QHTTP.HTTP_Request` directly in `onClick`, so the request runs on the main thread, and then it calls `QSYS.getFamilyMembersInfo` there as well. The "from" user is `mCurrentUser.MDID`. That is whoever the page currently shows, not necessarily who the server has the device bound to, so `getBindedMDID()` on the device is the right source. After a successful bind, `mCurrentUser` is never set to the member the user picked, so `ShowUser()` keeps showing the previous user. I'll move the request and the family-member refresh onto a plain background thread. I prefer that to an AsyncTask or executor because it matches how this code already works with `runOnUiThread`. Then I'll post the result back to the UI thread. To do that, `position`, `URL` and `PARAM` need to be final. The member lookup `MDUsers.get(position)` and the PARAM formatting stay on the UI thread, before the thread starts.

The UI-side Runnable has its own edge case: the user may leave the page while the request is still running. I'll return early when `mMDDevice` is null, which I'm treating as the "left the page" signal. I should check that the fragment really clears it on exit. On a failed bind only the toast is shown, and `mCurrentUser` stays as it was. On success I set `mCurrentUser`, then call `syncUserInformation()`, then `ShowUser()`, in that order, so whatever gets synced to the device belongs to the new user. `getActivity()` in the toasts could still be null in a narrow race. The null-device guard should mostly cover that, but it's worth keeping in mind.

`resetDevice` opens an EditText dialog no matter what state the connection is in. The reset is written over BLE, so I'll refuse up front when `mMDDevice` is null, when `getStatus() != 1`, or when `BLE_Char_Write1` is null. In that case I'll show a "Bluetooth not connected, try again later" toast and skip the dialog.

For tests, the radar binding test can no longer assert the toast right after idling the main looper, because the request now finishes on another thread. It needs to wait until "绑定设备成功" shows up. The test server keeps its bindings while it runs, so tests that bind should use a fresh random MAC each time. Otherwise a later run finds the device already bound. A test should also check that after confirming a new member, the page shows that member and the bytes written to the device carry that member's profile. It would help to cover the connection indicator with `Util.INFO` off, and a disconnect that arrives after the device reference is gone.